Toast calls across the app go through a mix of helpers: ToastUtil, ToastUtils, and fully qualified ToastUtil calls. Every screen should show its messages through ToastUtil2, so toast behaviour stays consistent and the older helpers can eventually be retired. This includes the merge-pay warning in ToPayItemWrap.

In ToPayItemWrap, the click handler checks data.supportMergedFundPay. When it is false, it calls ToastUtil.show with R.string.merge_pay_not_support and returns before the bean or view is flipped. That early return and the message resource stay as they are. I only change which utility the toast goes through, by swapping the import and the call to ToastUtil2. ToastUtil2.show is already called with both a string resource id and a plain message string elsewhere, so the int overload here should resolve without trouble.

I'm not wrapping or aliasing the old class. Moving each call site to ToastUtil2 directly is clearer and matches what the sibling files do, including the SDK's own ToPayItemWrap, which moves off ToastUtils. Any other remaining callers still need checking. A test should confirm that tapping an item with supportMergedFundPay false shows the merge-pay-not-supported toast and leaves the selection unchanged.